Several Robolectric test classes each keep an identical private copy of a helper. It advances the main looper by 2 s, builds a 5 m-accuracy GPS Location, simulates it through the shadow LocationManager, and idles the looper again. The copies differ only in their comments. One of them is even inaccurate about fix frequency. The behaviour should live in one place so the test classes can share it and can't drift apart.

At the moment OldNavigationTest, OldRegionTest and NavigationJobsTest each declare their own private static fix(lat, lon), and the bodies are the same. NavigationJobsTest's comment says the engine asks for a fix every second, but the helper steps 2 s, so the comments already disagree with each other. The shared test helper class, TestSupport, already provides await and spoken to these tests. It is the natural home for a public static fix, with a comment that location clients ask for a fix every 2 s. A base class would also work, but these tests already call into TestSupport statically, so I'd rather not add inheritance.

TestSupport needs new imports for Location, LocationManager, SystemClock, Duration and RuntimeEnvironment, since it reaches the LocationManager through the application. Each test class then drops its copy and the imports only that copy used, and calls TestSupport.fix. Per class I have to check which imports are still used: NavigationJobsTest keeps Context for the Vibrator check, and OldNavigationTest and OldRegionTest probably still need RuntimeEnvironment elsewhere. No new test is needed. The existing navigation and region tests should pass with exactly the same spoken output as before.